The text-insertion task in the PDF editor cannot be followed, and it does not fit with the rest of the editor. After typing it posts three follow-up UI actions. Each is a general-purpose runnable chosen by a bare number, so nobody can tell what happens after text is inserted. It also still refers to the editor as PageTextEditor, while the sibling tasks work against PdfActivity. I want the insert task to compile against PdfActivity and to state plainly what each follow-up step does. Its current behaviour and ordering must stay the same.

Today InsertTextTask holds a PageTextEditor and calls its static helpers: isInvalidPage, deleteChars, invalidateView and selectBlockAt. It also posts three runnables to editor.mainHandler. In SELECT_TEXT mode it first deletes the selected characters and posts new TaskRunner(this, 8). It always posts new UiDispatchRunnable(this, 13). At the end, if the mode is still SELECT_TEXT, it posts new SwitchRunnable(this, 17). These classes are shared dispatchers that mix many unrelated steps and pick one by the integer kind. Reading the task tells you nothing about what the UI does. The UiDispatchRunnable import probably does not resolve at all, which needs a look, so the file may not even build.

The delete, delete-selection, alignment and init tasks are being moved to PdfActivity in the same way. InsertTextTask should follow: the field and constructor take a PdfActivity, and the static helper calls go through PdfActivity. I am assuming PdfActivity exposes the same members the task already uses. Those are core, pageIndex, mode, fontInfo and mainHandler, plus isInvalidPage, deleteChars, invalidateView and selectBlockAt. That is worth confirming when compiling.

For the posted steps, I will write each one as a small lambda that does exactly what the numbered kind did. Kind 8 runs after the selection is deleted, and it clears the selection highlight, so it becomes editor.clearSelectRects(). Kind 13 tells the page that text was typed, so it becomes a call to editor.page.onTextInput(). The page may not be there when the runnable runs, so I guard it with a null check. Kind 17 returns from selection to typing, so it becomes PdfActivity.enterEditMode(editor). I considered keeping the dispatcher classes and only naming the kinds as constants. That would keep the indirection and the dependency on classes that may not exist. It would also leave each task tied to a shared switch. Inline lambdas keep each step beside the code that causes it, and they drop the imports. I will leave a short comment naming the old kind next to each lambda, so the mapping can be checked against the other tasks.

Ordering matters. All three posts go to the same main handler in the same sequence as before. Clearing the selection comes before the text-input notice, and enterEditMode comes last. The final mode check still reads editor.mode on the worker side before posting. Because the mode switch is itself posted, the mode is still SELECT_TEXT at that check when the task started in select mode. That matches the current flow. The early returns stay in front of every post: no core, a negative pageIndex, an invalid or stale block, a wrong mode, or empty codePoints. An empty input still posts nothing and records no undo step.

The loop body stays as it is. That covers the newline and tail-deletion handling, restoring the font through editorSetFont when fontInfo is set, the final editorSaveContent, and the single recordEditorTextOrImageAction. Only the class that owns the helpers changes.

A test should use a PdfActivity with a recording handler and a fake core. In SELECT_TEXT mode it should check that the selection is cleared, then onTextInput fires, then edit mode is entered, and that selectBlockAt is called for the block. In EDIT_TEXT mode, only onTextInput should fire. With a null page, nothing should throw. With empty codePoints, or a blockIndex different from pageIndex, nothing should be posted and no undo step recorded.